The view binding classes in the contacts-sync feature, and in several other features, look up their child views through an unclear helper, d_2.m, from a package named com.google.common.reflect. That helper has nothing to do with view binding, its argument order is unusual, and nobody can tell what it guarantees. These classes should instead use the standard AndroidX view-binding lookup. Each binding must still require the same views, in the same order, with the same casts. The goal is to make the code readable and its dependencies honest without changing how inflation behaves.

Right now SentInvitesBinding's bind method walks through a fixed chain of required views: clToolBar, groupNoResultFound, ivBack, ivInfo, ivNoContactFound, rvSentInvites, separator, tvHeaderText and tvNoContactFound. For each one it sets id and then calls d_2.m(id, rootView). Each result except separator is cast to the expected widget type, and the code only goes one level deeper when the result is non-null. Some of these views are only checked for presence. In the end, only the five stored views plus the root go to the constructor. The lookup helper is the weak spot here. It sits in com.google.common.reflect under an unclear name, it takes id first and the root second, and its contract can't be checked from where it is called.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library call that generated bindings normally use, and it returns null when a view is missing. That fits the existing null checks. I'll swap the import and reverse the argument order at every call site. I'm not going to restructure the nested ifs into a labeled break block like some sibling bindings use, because that would mix a style change into what should be a mechanical swap.

Some things have to stay exactly as they are. Each id assignment stays right before its lookup, so a failure still reports the correct missing view. Each cast stays the same, so a view of the wrong type still throws ClassCastException instead of the missing-view error. separator stays uncast, so any View subtype is accepted. The order of lookups is what decides which missing view gets reported, and I'm keeping it. The argument swap is the easiest place to slip. Both the root and the id are distinct types, so the compiler should catch a mistake. Other bindings use the same helper: FragmentContactsSyncBinding, CouponDetailsBinding, and CompanyNameSearchBinding, which calls it fully qualified. They all need the same treatment, and then I'll check whether d_2 has any callers left.

A test should inflate each layout and confirm that every stored field is non-null. It should also remove one required view, for example ivInfo, and assert that the error names that view's id. Finally, it should confirm that a mistyped view still fails on the cast.